The comments in HomeFragmentPageTest point to outside tracking context ("slip 7", "the issue's tests") that means nothing to someone reading the file. The comments should describe what the test checks on their own terms, so future maintainers are not sent looking for references that do not exist in the code.

The test clicks tab 0 and waits for the video image to reappear, which shows playback stopped. It then switches to tab 1 and back to tab 0 and checks that the next video row, taken with videoRow(main, 1), does not stop by itself. The comment on that step calls the scenario "slip 7". The helper section header calls tab and the helpers after it "shared by the issue's tests". Both labels depend on context outside the code, so a reader cannot use them. I will drop the "slip 7" tag and keep the description of the behaviour: a tab change with nothing playing must not stop the next video. I will reword the header to "helpers shared by the tests".

These are comment-only edits, so behaviour stays the same and no test needs to change. I will not rename the helpers, because other test files may call them, and renaming is outside this cleanup.